The live-class test stops once it has checked that the class-type chooser shows its audio, video and wisdom-class options. Nothing covers what happens next. The test should also check that picking video opens the build panel labelled for a video class, and that trying to build with an empty class name shows the "no title" tip.

Right now the test opens the class-type chooser and only checks that the llAudio, llVideo and llWisdomClass options are VISIBLE. No test follows the path from picking a type into the build form, so a regression in the label or in empty-title validation would go unnoticed. I am extending this same test, not writing a new one, because it already has the chooser open and so carries the setup I need.

I click llVideo and take the newest dialog from ShadowDialog. Its tvClassType should read build_class_video. Then I clear etClassName, click tvBuild, and call settle() so any posted work finishes. The tip probably appears in a different dialog, so I read tvTip from the newest dialog again and check it equals build_class_tip_no_title. I compare against the string resources through main.getString so the test does not depend on locale. This covers the type label and the blank-name case; the audio and wisdom paths remain untested.